Completion callbacks across the app are typed with a custom no-argument callback interface (Action2) where Kotlin's ordinary `() -> Unit` function type would do. The image view's filter API (applyFilter and the code that loads and shows the filtered bitmap) takes this custom type. Kotlin callers therefore have to adapt their lambdas to it, and Java callers see a second callback convention beside Kotlin's own. Callers should be able to pass a plain Kotlin lambda, or null, as the completion callback.

Today OpgImageView threads an optional Action2 from applyFilter into the companion's loadBitmap. From there it goes into BitmapLoadSubscriber, whose showBitmap records the filter type and then runs the callback once the rendered bitmap arrives. The comment in loadBitmap says an unavailable filter type leaves the image, mCurFilterType and the callback alone. Action2 is only a no-argument, no-result hook, so the parameter should be `(() -> Unit)?` and the import can go. The same swap is under way in QrCodeUtils, ClosedAnimatorListener, HyFullVideoView and CircleViewModel, where Java now takes a Function0 and returns Unit.INSTANCE.

I could add a typealias or keep Action2 as a fun interface, which would spare call sites. But the goal is to drop the custom type, and a nullable function type keeps the existing optional-callback behaviour. Inside showBitmap, the way the callback is invoked may need to change from calling a method on the interface to invoking the function, probably a safe call. The order must stay the same: record the filter type, then fire. The onError path gets the same callback, and I still need to check what it does with it.

Every caller of applyFilter has to change too, especially Java ones, which will now pass a Function0 returning Unit. I need to search for Action2 usages and remove the type once nothing references it. A test should pin three things down. The callback runs exactly once after a successful render, with mCurFilterType already updated. It does not run for an unavailable filter type. And a null callback does not crash.